Several test classes each carry their own copies of the same helpers: starting the local test server while tolerating one that is already running, storing and applying the server's app-data reply, and a media-scanner shadow that calls back. The copies have drifted and treat errors differently. I want one shared version that every test uses and that behaves the same everywhere.

In this test class, a private static startServer wraps TestSupport.startServer. It catches an UncheckedIOException and swallows it only when the cause is a BindException. Its comment says why: TestSupport's once-flag lives in each Robolectric sandbox, so a server started from another sandbox already holds the port and serves this one too. MainActivityTest copes with the same problem more loosely, swallowing any UncheckedIOException. StickerPickerTest calls TestSupport.startServer in setUp with no catch at all. So the same situation is handled three ways.

I will move the tolerance into TestSupport.startServer itself, so every caller gets it, including the shared app-data helper that calls it directly. Then the local wrapper and its UncheckedIOException and BindException imports can go, and the test here calls TestSupport.startServer straight. The narrower rule from this file should be the one kept: only an already-bound port counts as success, and any other I/O failure still fails the test. I still need to check how startServer's body reports a bind failure before I rely on that. A test should show that startUpRegistersTokenStoresReplyAndFillsMoreApps still passes when the server was already started from another sandbox in the same JVM.